The reader tests cover opening verses, stepping between them and bookmarking, but several user-facing behaviours have no coverage. These are: a double tap on the verse switching to full screen with the short strip, automatic advance after marking a verse read when that setting is on, the player's previous and next controls skipping verses without audio, and Home's bookmark button reopening the reader at the bookmarked verse. Any of these could break silently. I want the existing reader tests extended so each of these behaviours is checked end to end.

The first of the three existing tests loads the web view data and checks that the bottom button bar becomes visible. The second steps backward and forward with goToPreviousVerse and goToNextVerse. It ends on "Evening 3" at sequence number 10. The third bookmarks a verse and checks the bookmarks table. None of them touches full screen, auto-advance, audio skipping, or the path back in from Home. Rather than writing new test methods with their own setup, I extend each test at the point where its state already fits the new check.

For full screen, I dispatch real touch events to the fragment's svRoot. There are two down/up pairs close together at the same point, and then I wait before asserting. The short-strip layout llContentStripFullScreen should become visible and llContentStrip gone. The short name view should read "M-1". I build the events with MotionEvent.obtain rather than calling a handler directly, so the gesture detection itself is exercised. The timing gaps have to stay inside the double-tap window, or the test will see two single taps. The wait afterwards gives any animation or delayed handler time to settle. I still need to check that svRoot and the two strip fields are reachable from the test.

For auto-advance, I turn on PreferenceKey.autoSwipeWhenMarkAsRead through the app settings manager. I re-page the reader so it picks up the setting, then click mark-as-read and expect the title to move from "Morning 1" to "Morning 2". This shifts the starting point of the following ten goToNextVerse calls by one verse. The existing expectations of "Evening 3" and sequence 10 therefore need a look against the fixture data. At the end I call onSwitchLast and then onSwitchNext. Both should settle on "Evening 2", which should pin down that the player's previous and next jump only between verses that have audio. This depends on which fixture verses have audio. I should confirm that "Evening 2" is the last verse with audio, so that next from "Evening 2" has nowhere to go.

For bookmarks, I take the Home activity and click tv_navigation_bookmark. I wait until a started activity is recorded and read the "reader_bundle_data" extra. The reference should be "BK". Opening a reader with that bundle should land on "Morning 3" with "Sections" as the previous label and the bookmark icon selected. That ties the stored vSeqNo and viewedFrom columns to what the user actually sees.